The blur postprocessor breaks on very small sources. Anything under 4 pixels wide or tall asks for a zero-sized output bitmap, and that fails. Tiny images, such as thumbnails or placeholders, should still produce a blurred result of at least one pixel on each axis.

Right now BlurPostprocessor builds its destination by calling bitmapFactory.createBitmap with bitmap.getWidth() / 4 and bitmap.getHeight() / 4. Integer division rounds down, so any axis under 4 pixels comes out as zero, and the comment even says so. A zero-sized bitmap request probably fails inside the factory or the platform before destRef.get() or setHasAlpha ever runs, so small images never get processed. The fix is to clamp each dimension with Math.max(1, …). That keeps the quarter-size rule for normal inputs and only raises the degenerate case to one pixel. I considered rounding up, but that would change the output size for every width that isn't a multiple of 4, which I want to avoid. The comment also needs updating to describe the new behaviour.

The code further down still needs a look. It presumably scales or draws the source into destBitmap and then runs a blur over it. I need to confirm that a 1-pixel axis doesn't break the blur radius or any loop that assumes a minimum size. For tests, I want to pin down that 1000x800 still gives 250x200, and that 3x3, 1x10 and 10x2 sources give 1x1, 1x2 and 2x1 outputs without throwing.